Every network-retry helper (mic ripple, rooms, rewards, member search, gift records and others) sends each caught failure through reportError. These retryable, expected network errors should only be logged. They should not be escalated the way real faults are. The same treatment is wanted everywhere.

In setMicRippleRetry, the catch block first rethrows CancellationException so a cancelled coroutine isn't taken for a network failure and retried. It then calls reportError with e.toString(), converts the exception with fromThrowable, and stores its apiError as lastApiError. The retry helpers across the project repeat this pattern. Routing every transient failure through reportError probably over-reports: an attempt that will be retried, or that becomes an ApiResponse error anyway, isn't an unexpected fault. The existing logError extension in the same ext_fun package, taking the same lazy message lambda, fits better.

I'll swap the call and the import in this file and make the identical swap in every sibling helper, so no retry path keeps escalating. I'm not adding a new helper or a severity flag, since logError already exists. Nothing else in the catch changes: the cancellation rethrow, the conversion and the error bookkeeping stay as they are. Tests should pin down that a failing attempt logs rather than reports, and that cancellation still propagates without any logging.